The "My Baoliao" screen's two baoliao buttons still open the old release screen, BaoLiaoReleaseActivity. Elsewhere in the app, submitting a news tip goes through the newer publish screen. Users starting from this list should reach that same publish flow. Otherwise they get an inconsistent, outdated experience.

Right now MyBaoLiaoFragment, which is actually a BaseActivity, handles clicks on mybaoliao_baoliao_btn1 and mybaoliao_baoliao_btn2. Both build an Intent to BaoLiaoReleaseActivity and call startActivityForResult with request code 0. The same entry point is being redirected to BaoliaoPublishActivity in the ui.live.kuaixun package from BaoLiaoMainFragment and ImageBucketActivity. This screen would be the odd one out if left alone. The smallest consistent fix is to point both intents at the new class, import it, and keep request code 0 so the existing result handling stays wired up.

I'm not renaming or removing BaoLiaoReleaseActivity here. Other callers may still reference it, and that needs a separate look. I also need to confirm that BaoliaoPublishActivity is declared in the manifest. I should also check that it returns results in a form this screen's onActivityResult expects. A test should tap each button and assert that the started component is BaoliaoPublishActivity, with request code 0.